The composite matcher that requires all of its evaluators to match uses meaningless parameter names: `ms` in both constructors, and `treeNode1` and `treeNode2` in `matches`. Anyone reading it or its Javadoc cannot tell which element is the root and which is the one being tested. The names should say what each argument means. Behaviour must stay the same.

`CompositeMatcher` copies a collection of evaluators into `matchers` and caches `count` once in the constructor. `matches` walks the evaluators from the last index down to the first and returns false on the first one that fails. With no evaluators it returns true. The parameters are named `ms`, `treeNode1` and `treeNode2`, and the Javadoc just repeats those names. The code casts each item to jsoup's `Evaluator` and calls `matches(treeNode1, treeNode2)` in the same order, so the first argument is the root of the search and the second is the element under test. I am renaming them to `root` and `element`, and renaming both constructor parameters to `evaluators`. That ties them to the `Evaluator` type they hold and to jsoup's own naming.

This is purely a renaming. The argument order stays the same, and so do the reverse loop, the early false, and the cached `count`, which still ignores items added later. Java does not bind calls by parameter name, so callers need no edits. Existing tests should still pass unchanged. A useful check would confirm that root and element still reach each evaluator in that order and that an empty composite still returns true.